The media list adapter loads thumbnails through a standalone image-loader wrapper, and other screens use several differently named wrappers for the same job. I want this adapter to load images through the project's own Glide setup, the same way as the other adapters, so image loading is configured in one place.

Right now MediaChildAdapter's view holder calls ImageLoader.requestManager() from the imageloader package when data.imageUri is non-empty. It then overrides the size to binding.imgMedia's width and height and loads into imgMedia. Across the project the same job goes through several unrelated entry points: imageloader.GlideApp2, glide.GlideApp2, image.ImageLoader and image.ImageRequestFactory. Each has its own call shape (requestManager(), requests(), get()). That scatters Glide configuration and makes the wrappers hard to drop.

I'm switching to the app-level GlideApp generated under jp.co.lannorio.di.modules and calling GlideApp.with(...). I'm passing App().applicationContext, as the other adapters being converted do. Whether a newly constructed App gives a usable context here still needs a look; the adapter's own context would be the obvious alternative. The null-or-empty guard and the override/into chain stay as they are. The override still uses the view's current width and height, which may be zero before layout, as before.

The old imageloader import goes, and App and GlideApp come in. A test should check that a non-empty URI still loads into imgMedia and that an empty or null one makes no request.